Reminder notifications for stored lottery games never fire. The worker scheduled to post them cannot be created, because the app's worker factory has no entry for it. Players who saved a game for later get no reminder to come back and play it.

AndroidBindings gathers the app's worker factories into a map keyed by WorkerKey. Today that map holds PrepareGameSchemeDataWorker's factory and probably the other existing workers, but nothing for ScheduledLotteryNotificationWorker. When WorkManager asks the delegating factory for that class, there is no ChildWorkerFactory under the key. So the job probably falls back to default creation and fails, since the worker needs injected dependencies.

The fix follows the pattern already in place: bind ScheduledLotteryNotificationWorker.WorkerFactory into the map with @Binds @IntoMap under its class key. The binding only works if Dagger can supply that WorkerFactory. The new NotificationHandlerModule provides it from Lazy<NotificationHandler> and Lazy<GetGameList>. Keeping those Lazy defers building the notification graph until the worker runs. That module must be included in the component, which still needs a look. A test should resolve the worker-factory map and check that the lottery worker's key maps to a factory that creates a ScheduledLotteryNotificationWorker.